The switch click listener reaches into fragment internals: it reads the ad/style helper straight from a fragment field and calls a vaguely named scroll method on MyWorksFragment. Those fragments now expose clearer accessors. The listener should use them so it keeps compiling and its behaviour stays the same.

SwitchClickListener dispatches clicks by a numeric case. In the unlock branch it shows the loading view and then calls showAd on fragment.styleHelper, passing an UnlockTaskCallback that carries the fragment, activity and task brief. In case 19 it casts the target to MyWorksFragment and calls scrollToTop before reading the pager's current item. The fragments are being reshaped in other files: the helper moves behind a getter, and the scroll method gets a more descriptive name that says it scrolls the lists. So the listener has to follow, calling getStyleHelper() and scrollListsToTop(). I still need to check whether MyWorksFragment.pager stays a directly readable field.

I keep the call order and arguments exactly as they are, so the ad callback and the tab-index logic after the scroll do not change. The one open risk is that getStyleHelper might lazily create a helper where the old field could have been null. That needs a look in the fragment. A test should confirm that clicking unlock still shows the ad with the callback, and that case 19 scrolls the lists before the pager index picks the "in progress" or "achieve" handling.